The second registration page's binding gives no way to reach its loading overlay. Screens that build on the shared frame-and-progress binding have two frames and a progress bar, but nothing for the loading layer. Callers need this loading view as a typed field on the binding so they can show or hide it while data loads.

Right now ActivityRegistrationRedesignPage2Binding maps four bindings: the root FrameLayout at index 0, plus frame_one, progress_bar and frame_two at indexes 1 to 3. It passes those three into the FrameProgressBinding constructor, which has only frameOne, progressBar and frameTwo fields. The layout's loading view, id layout_loading, is never registered in sViewsWithIds, so mapBindings never collects it and no field holds it.

I register R.id.layout_loading at index 4 and raise the count given to mapBindings from 4 to 5. If I skip the count change, index 4 falls outside the array. I then pass bindings[4] as a plain android.view.View to the base constructor. The base class gets a matching layoutLoading field and a new constructor parameter. Typing it as View, not a narrower class, keeps the base usable by any layout whose loading layer is a different kind of view. Every other subclass of FrameProgressBinding has to be updated to the new constructor signature, and that still needs a check. A test should inflate the page and assert that layoutLoading is non-null and is the view with id layout_loading. It should also assert that the existing three fields still resolve to the same views as before.